The fruit-level scenes keep the player's running score in a field called `level` and the best score in a field called `combo`. The sign that shows them exposes `setLeftFrame` and `setRightFrame`. None of these names says what the value is, so the class comment has to explain that "the level field doubles as the running score". Anyone reading the step loops or the slicing callbacks has to keep that mapping in their head. Please rename these so the code says score and best score directly. Gameplay and what is displayed must stay exactly the same.

In the shared base scene, `level` starts at 0, `addScore` adds fruit points to it, and `getScore`/`setScore` read and write it. So it is the running score. `combo` is what `getHighScore`/`setHighScore` read and write, and `restart` pushes it onto the sign's right counter. It is the high score, not a combo count. On `HangingSign`, `setLeftFrame` sets `ropeLeft`'s value and `setRightFrame` sets `ropeRight`'s. These are the score and best counters, not frame indices. The naming problem spreads into every subclass: each `step` compares `level > combo` and then calls `setRightFrame(level)`, and a reader has to translate that at every call site.

I'm renaming the fields to `score` and `highScore` and the sign methods to `setScore` and `setBest`. One option is to keep the old fields and only add well-named accessors. But the subclasses touch the protected fields directly in hot paths like `step` and `onFruitTouched`, so the confusing names would stay in the places people actually read. Another option is to rename only the sign methods. That would leave `setScore(level)` reading oddly. Renaming both together gives lines like `if (score > highScore) hangingSign.setBest(score)`, which read correctly. The public `getScore`, `setScore`, `getHighScore` and `setHighScore` on the base keep their names, so outside callers of those don't change. The class comment sentence about `level` doubling as the score then goes away, because it no longer needs saying.

Behaviour must not move at all. Initialisation, the reset in `restart`, the `addScore` increment followed by `hangingSign.reset()`, and the strict `>` comparison that makes the right counter follow the score only once it exceeds the stored best all stay the same. Nothing here writes the new best back into `highScore` during play, and I'm not adding that. The right counter still starts from `highScore` on restart, as before. The `ropeLeft`/`ropeRight` fields inside the sign keep their names, since they describe position and are accurate.

Because the fields are protected and the sign methods are public, every subclass and caller has to move with them. That covers the countdown screen, the resume menu scene, the bonus level and the main fruit level in both their phase 0 and phase 4 branches, plus the touch handlers of the resume menu scene and the main fruit level. One comment in the bonus level mentions `combo` and needs the same wording fix. There is a similar problem in the result level: its `mode` field is really the score fed to the progress banner, and `typeId` is a mode id checked against 79. I'll rename those to `score` and `modeId` along with `setScore`/`setModeId`, and fix the nearby comments. Any other callers of `setMode`, `setTypeId`, `setLeftFrame` or `setRightFrame` still need a search, because the compiler will flag them but I want them all fixed in one pass.

A test should pin the observable contract. After `restart`, the score is 0, the left counter shows 0, and the right counter shows the high score set beforehand. Touching a fruit adds its points and updates the left counter to match. `step` updates the right counter only when the score is strictly greater than the high score. `getHighScore` returns whatever `setHighScore` stored.